The manage screens test suite covers the installed-apps and update pages, but the Settings and About pages have no end-to-end coverage. Nobody checks that picking an area from the server's country list is saved and then sent as `country` with later requests. The same goes for a known invitation code opening its apps while an unknown one shows the error text, the auto-delete switch writing the value the install engine reads, and About showing the version, uploading logs and clearing the cache. These flows touch persistence and the server, so regressions there would go unnoticed. Tests are wanted that drive them through the real UI.

Today the suite starts `MainActivity`, opens the manage tab with `openManageTab`, and picks a page through `clickPage`. The existing tests stop at the installed/update lists. The Settings page is at index 2 and About at index 3, and both are reachable the same way. I add a small `openSettings` helper so each Settings test starts cleanly. I also add `enterInviteCode`, because the invitation dialog is used in two tests. It clicks `rl_app_set`, takes the dialog from `ShadowDialog.getLatestDialog()`, types into `edit_text`, presses `btn_sure`, and lets the looper run.

For the area flow I want the whole chain, not just the MMKV write. I click `rl_area`, build `AreaActivity` from the intent that Settings started, and wait for the server's country list. The fake server is expected to return five entries. I lay out the RecyclerView by hand so that view holders exist, click position 2, and press `back_tv`. The checks are that the activity finishes and that the parcelable under `market.intent.action.AREA_DATA` has country code "FR". After that I send an invite code and look at the last request body the server recorded. Its `country` field must be "FR". That last check is what proves the choice is sent, not only stored.

The invitation test covers both outcomes in one run. "NOSUCH" must put the `error_code` string into `tv_warning` and must start no activity. "FAMILY1" must start `TestAppActivity`. Its grid has to use a `GridLayoutManager` with span count 3, and the adapter data must list "Kids Cartoons", "Chess Drive" and "Quiz Road" in that order. The fake server probably needs those fixtures, so that still needs a look. `getAdapter()` on `TestAppActivity` also has to be reachable from the test.

The auto-delete switch should start checked. After a click it should be unchecked, and MMKV's `auto_delete_after_installed` should read false even when the default passed is true. Passing true as the default makes sure the test cannot pass just because the value was never written.

About is the most involved test. The version text must be "V7.1.0.250519". For the log upload I write a `market.xlog` under the XLog storage path and install `LogUploaderImpl` through `DFLog.setLogUploadImpl`. Then I click the app icon and poll the server's `logUploads()`, up to 100 rounds of 100 ms. Exactly one upload is expected, and its `file` part must be a zip whose first entry ends in `market.xlog`. For the cache I write a 200000-byte file into the cache dir, click `rl_cache`, and confirm with `btn_sure` on the dialog. The file must then be gone and `tv_cache_content` must read "0.00KB". The server fake therefore needs to record request bodies and multipart log uploads, which is part of the wider change.

Several tests now build `MainActivity` in the same process, and view models are created through `AndroidViewModelFactory`. Its `sInstance` singleton keeps the first Application alive, so `ProcessStart` has to reset it by reflection next to the `AdManager` reset. Otherwise later tests bind to a stale application. The companion quit-recommendation test in `BackgroundTasksTest` relies on the same reset.